This composable content class is hard to read and maintain because it is written against short, opaque names for the composer, the lambda interface and the modifier types. Nobody can tell at a glance which calls open or close a group, read or write a remembered slot, or compare inputs. The same cleanup is under way in the sibling renderer classes. The class should be expressed in terms of the standard Compose runtime and Kotlin function interfaces it actually implements and calls, with no change at all to what it draws, when it recomposes or what it remembers.

Today the class implements `gv2` and does its work in `g(Object, Object)`. The first argument is cast to `ow2` and the second to an `Integer` flags value. The body calls `R`, `U`, `a0`, `p(false)`, `O`, `j0`, `j`, `f` and `h` on that object and compares remembered values against `td1.a`. From the way these are used, the mapping is fairly clear. `a0` with an integer key paired with `p(false)` is starting and ending a replace group. `O` followed by an identity check against a sentinel and then `j0` is the remembered-value read and write. `j` on a token is a composition-local lookup. `f` and `h` are the two change checks, `changed` and `changedInstance`. `R` is the skip test and `U` skips to the group end. `gv2.g` is a two-argument function, so the class is really a `Function2` whose entry point is `invoke`. The sibling renderers are being moved to the same vocabulary, and this one should match them.

The one point where this is more than a rename is `R`. Its arguments are the low-bit value first and the boolean second. `shouldExecute` takes the boolean first. If I renamed the call in place I would pass an int where the boolean belongs, so I have to swap the order. The condition stays the same: it is false only when the low two bits equal 2. The other renderers apply the same swap, including the one that masks with 17 and compares to 16, which suggests I have the mapping right.

I considered leaving the call sites alone and only adding aliases or wrapper methods. That would keep two vocabularies alive and would not match how the other files are being handled. Renaming directly onto `Composer`, `Function2`, `Modifier` and `Composer.Companion.getEmpty()` keeps every file readable the same way. The local types change too. `iconSet` and `companion` become `Modifier` instead of `il2` and `w94`. Their initialisers, `id6.a` and `w94.b`, stay, so that only works if those values really are modifiers. That still needs a look where they are declared. The same applies to `g30 empty`, which now receives `getEmpty()`. That assignment only compiles if `g30` matches what that call returns, and I need to confirm it.

The group structure has to stay exactly balanced. When `showActions` is false, an empty group keyed -1623511155 is still opened and closed. When there are fewer than two items, the same happens with -1623525043. The outer -1626550798 group closes after the inner branch either way. Every `a0` maps to one `startReplaceGroup`, and every `p(false)` maps to one `endReplaceGroup`, with the keys untouched. The `|` operators joining the change checks must stay non-short-circuiting. That way `changedInstance(items)`, `changedInstance(lookup)`, `changed(scrollState)` and `changed(callbacks)` all run on every pass and keep their slots aligned. The `SwitchFunction` is rebuilt when any check is true or the slot holds the empty sentinel. The `TitleSetter` is built only on the sentinel.

Some comments mention `j0`, `a0`/`p(false)` and `h`/`f` checks. I update the comment that names the `td1.a` sentinel, and I need to check the rest so they do not point at names that no longer appear.

A test should pin down behaviour, not names. With `showActions` false nothing is drawn. With true and one item there is no section header or action row. With two or more items the row appears. The input's enabled state follows `!scrollState.c()`. Recomposing with unchanged inputs must reuse the remembered setter and switch function. Changing `items` or `callbacks` must rebuild the switch function. A flags value whose low two bits are 2 must skip.